When configuration-thirdparty.properties is missing from the classpath, the startup listener does not just log it and move on. Startup stops partway through, so the checks that should follow are skipped. Declarations stuck in an intermediate state are then never moved on. A missing optional property file should produce a log entry, and every later step of startup, including the stuck-declaration handling, should still run. A regression test should cover this.

In contextInitialized, SwissdecAdapterStartupListener reads each property file through Class.getResourceAsStream. It passes the result to Properties.load inside a try block that catches only IOException. When the resource is absent, getResourceAsStream returns null rather than throwing. Properties.load(null) then probably throws a NullPointerException, which that catch does not handle. The exception leaves the listener, and everything after it is skipped, including the step that advances a declaration sitting at state 40.

I want a missing file to surface as an IOException so the existing catch and log handle it. Opening the file through Spring's ClassPathResource, which uses the same class as the base, does that: getInputStream throws FileNotFoundException when the resource is missing. A null check before each load would also work. ClassPathResource keeps the existing catch blocks meaningful and is one uniform call at each load site. configuration.properties and the later property load probably need the same treatment, and I still need to confirm the finally/close handling copes with a stream that was never opened.

The test needs a classpath without the third-party file while the listener class stays the same. I plan a URLClassLoader over the listener's code location. It defines the listener class itself instead of delegating to its parent, so the listener's resource lookups go through it, and it returns null from getResource for configuration-thirdparty.properties. The test creates a declaration at state 40 with DECLARE_SALARY. It instantiates the listener through that loader and calls contextInitialized(null), which probably works only if nothing on this path touches the servlet context. Finally it asserts that the declaration's latest state is 50, which shows the later checks still ran.